The activities and view holders cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(R.id.toolbar)` and `(ProgressBar) itemView.findViewById(...)`. Android Studio flags each of these as a redundant cast, so the warnings hide anything that matters in the inspection output, and the view-binding code reads noisier than it needs to. The wanted outcome is clean view lookups with no explicit casts, inspection warnings gone, and behaviour left exactly as it is. This covers the category screen and the other activities that bind views the same way.

In `DpCategoryFrag.onCreate` the toolbar, ad container, category `RecyclerView`, progress bar, error layout and retry button are each fetched with `findViewById` and then cast to their declared type. `CategoryViewHolder` does the same for its progress bar, title and image. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the variable being assigned, so every one of these casts is redundant. That is the reason the IDE marks them.

The fix is to drop the casts wherever the result goes straight into a typed field or local, which is how every lookup here is used. I also considered keeping a few casts "for clarity", but that leaves the warnings in place and adds nothing. Removing the casts does not change runtime behaviour. If a layout ID maps to the wrong view type, the same `ClassCastException` still happens at the assignment, so no checking is lost. The one place to be careful is a lookup passed directly as an argument, such as `setSupportActionBar(findViewById(...))` in `StickerMainCat`. There inference comes from the parameter type, which still resolves cleanly.

The same cleanup applies in `StickerMainCat`, `Activity_open_image` and `DpView`. Once their casts are gone, some imports become unused: `Toolbar` in `StickerMainCat` and `MediaView` in `DpView`. Those have to be removed so they don't raise their own warnings. Nothing new needs testing. What matters is that the project compiles and that each of these screens still inflates and binds its views as before, with toolbar title, list and retry button unchanged.